Several model classes still call the Kotlin runtime's internal equality helper in their equals methods, which ties plain Java code to a Kotlin internal. They should use a project-owned null-safe equality check with identical semantics, so that equality behaviour stays unchanged.

Today equals in CashFlowSankeyChartFullscreen compares cashFlow with Intrinsics.areEqual. Many sibling classes do the same: UrlValue, Fund2, FundId, Advisor, PendingSave, ValueMatchPredicate, and ForwardingPlanDescriptor's constructor argument. All of them lean on kotlin.jvm.internal for what is only a null-tolerant equals call. I am routing every one of these to UntypedDecoder.equalsNullSafe and dropping the Intrinsics imports. A single shared helper keeps the behaviour consistent. Switching to java.util.Objects.equals at each site would also work, but would scatter the choice across files. In this class the superclass also moves from AppRoute to UiHelpers3. I am not certain why, so the constructor's super call and any code that treats it as an AppRoute still need a look.

The helper must treat two nulls as equal and a single null as unequal, and otherwise delegate to equals. MaterialOpinionKey, whose opinion may be null, depends on exactly that. For PendingSave's byte[] field, plain equals is identity. The comment there claiming content comparison deserves checking. Tests should pin down null/null, null/non-null and value-equal-but-distinct instances for a few of these classes.